The photo picker screen keeps its folder list in a type that no longer matches what the gallery loader delivers. The listener hands it a list of GalleryFolder, so folder data and the folder popup cannot line up. The activity should store the gallery's own folder type.

SelectPicActivity declares folders as a MutableList<PhotoFolderSelectorEntity>. SelectPicListener's accept casts its input to List<GalleryFolder> and assigns that straight to activity.folders. The element types disagree, and the listener is being moved onto plain library types anyway: an RxJava Consumer, a BaseQuickAdapter OnItemClickListener, and ordinary FragmentManager transactions. So I retype the field as MutableList<GalleryFolder> and import that class.

I could keep the old entity and map each folder into it. But nothing shows that PhotoFolderSelectorEntity adds anything, and mapping would mean two parallel models. Because the field is mutable and the incoming data is a read-only List, the listener should copy with toMutableList() and not cast, so later edits do not reach the caller's list. Everything that reads folders still needs a check, probably GalleryFolderAdapter and the popup code, to confirm it expects GalleryFolder. A test should feed the listener a non-empty folder list and check that activity.folders holds the same GalleryFolder items. It should also check that an empty list leaves the folders unchanged.